The recording-file combiner in app.sync refers to short, unreadable type and package names that do not match the real Kotlin runtime or coroutine types. It should line up with the standard Kotlin function and coroutine types so that the surrounding sync code can use it as a normal five-argument suspend lambda.

RecordingFileLambda is a SuspendLambda that combines four flow values (a File, a LibraryIndex and two Longs) into one DocumentRequest. Its comment says the arity of 5 is those four inputs plus the continuation. Right now it imports Unit, ResultKt and SuspendLambda from odd short packages such as ba and ha, and Continuation from app.coroutine. It also implements an interface named s_2 and overrides a method d. Kotlin's combine machinery calls invoke on a Function5, so with these names the class probably cannot be called where a five-argument function is expected.

The fix is to switch to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement Function5 with Object in all six type positions and rename d to invoke. The body keeps the same casts. DocumentRequest is now a public data class, so the lambda can build it. Other files are being aligned at the same time, including ReadySession's repository methods and IdMatchPredicate's folderId check. It is probably worth checking that nothing else still refers to s_2 or d. A test should check that combining four emitted values produces a DocumentRequest holding those same values, including when the root and recordingId are null.